On the create-post screen, opening the faces panel shows only the built-in system faces. Sticker categories and stickers kept in the store (expression categories with a picture, and their expressions with name, code and picture) never show up, so users cannot pick them. The panel should show a tab for each stored category, with the category's picture, beside the system faces tab. Each category's page should show its stickers whole, with the picture and the name, and no sticker should be cut off at the bottom.

Today the faces panel opened by rl_add_expression on the create-post screen probably fills rcy_emoji_category only from the built-in system faces. Nothing reads the expression_categories or expressions tables, so stored stickers are never offered. I need to load the categories, probably on a background job like the other forum work, and add one tab per category next to the system tab. Each tab binds the category's img into iv_emj_avatar, and each category page lists its expressions with the picture in iv_emoji and the name as a label. Sticker cells are larger than the small system faces, so the page layout probably needs its own cell size or column count. If it reuses the face grid, the bottom row may be clipped by the pager height. Edge cases are an empty store, which should leave the system tab alone, a missing image file, which should not crash the binding, and categories with no stickers.

The test I am writing seeds one category and one sticker, each with a real PNG. It then opens yuerbao://bb/forum/create_post, taps the add-expression button and checks four things: there are exactly two tabs, the first tab's avatar has a drawable, the "抱抱" label is visible, and the sticker's image loads with its bottom no lower than its parent's height. The first check pins that the stored category is added and that nothing is duplicated. The last one pins that the sticker is not clipped. The test clears both tables afterwards so other tests are not affected.